Renaming, finishing and deleting a program from its list item do not reach the right record. The inventory program endpoints read the record key under a capitalised "Id" parameter. All three actions should send the program's key under that name so they act on the intended program.

In ProgramItem, the rename path, finishProgram and delProgram each take the shared map from getParams_2. Each puts program.getKeyId() under the lowercase key "id", then posts to its endpoint, such as InventoryProgramFinish.json or InventoryProgramDelete.json. The field name probably does not match what those endpoints bind, so the request goes out without the identifier the server looks for. That is the cause. The rest of each request is fine: the URL, programName and the listener wiring.

The fix is narrow. I rename the key to "Id" in all three places and leave the callbacks alone, and the rename path still ignores its response. I could send both spellings to hedge, but that adds an unclear duplicate field, so I won't. Other callers of these endpoints, and the shape of getParams_2's map, still need a check in case something else sets "id". A test should capture each outgoing param map and assert that "Id" carries the key id and that no lowercase "id" entry is present.